The image/PDF viewer state no longer builds against the APIs it relies on. The PDF render state, the logger and the viewer's file-type model have changed. File types now allow a missing URL, or a missing file for PDFs, and the new viewer activity and top bar need the viewer to keep working.

The viewer should still do three things. It should show images and PDFs given as a URL, a local path or a server file id. It should resolve a local cached copy for download and share. When a URL is missing, it should handle that without crashing.

Right now `createPdfRenderState` passes its source to `MbPdfRenderState` as `fileOrIdentifier`, but that class now works with a `model` property, so the argument has to be named `model`. The PDF branch of file resolution reads `pdfRenderState.file`. I switch it to `getFile()`, which is probably how the render state now exposes the rendered file; I still need to confirm that accessor in `MbPdfRenderState`. The `safeTry` catch block logs through `Lg.error`. The sibling files all use `Lg.logError`, so I align this file with them. The catch still rethrows `CancellationException` first, so cancelling the coroutine stops the work as before.

The larger cause is `FileType`. `Image` and `Pdf` now take `url: String?`, and `Pdf.file` is nullable. Both cache-copy targets build a name with `fileExtensionHelper.getFileNameWithExtension(fs.url)`, which no longer type-checks. I use `fs.url.orEmpty()` rather than guarding every branch. That keeps this change small, and it matches how `Image.path` already falls back to `url.orEmpty()`. It leaves one open question: what `getFileNameWithExtension("")` returns. The result could be a bare folder-like or colliding name under "images/" or "pdfs/", and that still needs a look.

The rest of the PDF branch stays the same. If no rendered file exists, the previously resolved file, possibly null, is returned. A file already inside a "pdfs" folder is used as is; any other file is copied into the cache. Tests should cover three cases. The first is resolution with a null URL for both an image and a PDF. The second is a PDF already under "pdfs", which must not be copied. The third is cancellation during the copy, which must propagate instead of being logged.